The today-notification code calls the notification builder through single-letter methods like c, e and a, so nobody can tell what each call sets. It should use the standard named builder calls, and the notification should look and behave exactly as it does now.

Right now the helper builds a PendingIntent, creates a NotificationCompat.Builder and chains c(false), e(false) and a(rv). It then calls a with the logo drawable and calls c() to get the Notification. Finally it overwrites not.flags with FLAG_NO_CLEAR. The names are unclear and overloaded. a takes a RemoteViews in one place and a drawable id in another, and c is both a boolean setter and the build call. Reading it means working out types in my head. I map them by argument type: c(false) is setOngoing, e(false) is setAutoCancel, a(rv) is setContent, a(int) is setSmallIcon, and c() is build. That matches how SportAlarmReceiver reads with the same kind of calls, so I am changing both together.

I keep the flags assignment and its comment as they are. It still replaces everything the builder set, which means the notification ends up with only FLAG_NO_CLEAR. I am not rewriting logic in the helper, only making its calls readable. A test should build the notification and check three things: the small icon is qk_moving_logo, the content view is rv, and flags is exactly FLAG_NO_CLEAR.